The builder object that every component calls to produce the model for the renderer is named AnalyticsBuilder. It has nothing to do with analytics, so readers are misled about what it does. It should carry a name that matches its job of building a ComponentModel. Every caller and doc comment should be updated to that name.

JDSSpinner imports AnalyticsBuilder from app.engine.builder and destructures its build result into attributes and state. That build call passes the "Spinner" name and linkedMapOf maps, which keep insertion order. The object itself only forwards the name and its vararg parts to ComponentModel.of, through invoke, build and buildContext. Its doc comment already says it builds the model a component hands to the renderer. So the name is the only thing that is wrong. I'll rename the object to ComponentModelBuilder and leave the methods and their signatures as they are.

I am choosing a plain rename over adding a typealias. With a typealias, both names would stay in use. Every call site across the components has to switch its import and its build call. These include StepperDot, FABInternal, AccordionList, TabItem and others. KDoc mentions in the accessibility and attribute data classes also need updating. The spinner's behaviour must stay the same. Nothing new needs testing, but a compile, plus a search showing that no AnalyticsBuilder references remain, should confirm the rename is complete.